The codebase has unclear local names, such as a throwaway boolean called `temp` in the favourites adapter, an Activity parameter named `str`, and a misspelled `datartaType` parameter. These make the code harder to read. I want them tidied up without changing any behaviour.

In the favourites adapter's bind path, the code stores the result of `checkIfExists` on the FAVORITE videos table, keyed by the radio URL at `position`, in a local named `temp`. It uses that local exactly once, to choose between the delete-forever icon and the heart icon. The name says nothing about what it holds. The simplest readable form puts the lookup straight into the `if` condition and drops the variable. Renaming it to something descriptive would also work, but a single-use boolean adds nothing. The call and its argument stay identical, so the icon logic and the shared-URL favourite behaviour noted in the comment do not change.

This belongs to a wider naming cleanup. In RadioActivity, `showDialog` takes `activity` instead of `str`. `ratingBar23` matches its view id `ratingBar223`, and `openClosedDrawer` uses `dataType`. These are purely cosmetic, so the existing behaviour checks are enough. No new test is needed, apart from confirming that the heart icon still reflects favourite state.